FansFilterItem no longer matches the shared helper API that the other fan screens have already moved to. Its clipboard, money-formatting, toast and dialog-theme calls, and its member and life level icon lookups, are written against an older form. The life-level view also has a real bug: its icon is looked up from the fan's member rank, not from the fan's life value, so it can show the wrong life level. I want this row to use the same helpers as the other fan items and to show each fan's actual life-level icon next to the WeChat icon.

FansFilterItem currently reaches its helpers through top-level imports from com.zx.common.utils: setClipBoard, copyToClipboard and formatTo. It also imports com.zx.common.dialog.setViewClickListener. The sibling binders FansListItem and FansDetailClick are moving to calls on the ExtensionsUtils object, such as ExtensionsUtils.formatTo(value, 3) and ExtensionsUtils.setClipBoard(...). FansListItem also moves to the receiver-style level lookups: fromYpgValue().getMemberIcon() for members and fromTtlyValue().getLifeLevelIcon() for life levels. This file needs the same treatment, or it will drift away from the rest of the fan UI.

While I trace the level icons, I also see an actual defect. In the block that sets the life view's drawables, the code does bundle.data.rank?.let and passes rank into fromTtlyValue. That takes the member rank and reads it as a life level. The intent is clearly the fan's life field, and FansListItem already reads bundle.data.life for the same icon. The fix is to key that block on bundle.data.life and map it with life.fromTtlyValue().getLifeLevelIcon(). I will reword the comment above it so it talks about life, not rank.

That changes which null case matters. Before, a null rank skipped the whole setCompoundDrawablesWithIntrinsicBounds call, including the WeChat icon on the right. Now a null life skips it. A fan with a rank but no life value will therefore show neither a life icon nor the WeChat icon on that view. That matches the updated comment and the list item's behaviour. The weixinResId choice and the click listener are set inside the fansType branch before this block, so copying still works even when the icons are skipped.

The other edits are mechanical, and I want them to keep behaviour the same. The member icon becomes rank.fromYpgValue().getMemberIcon(), replacing the old fromYpgValue(rank).iconRes. The three commission totals and the dialog's two estimates go through ExtensionsUtils.formatTo with the same precision of 3. The WeChat copy keeps its false second argument. The invite-code copy, which used copyToClipboard, becomes the single-argument ExtensionsUtils.setClipBoard, the same call FansDetailClick uses for its invite code. I should still check what that call does by default, because it may differ from the old copy helper. The dialog theme moves from ValvozoDialog.transparentStyle to getTransparentThemeId(). setViewClickListener is still chained on the created dialog, so dropping its extension import probably means it now resolves as a member; I need to confirm that when compiling. showToast drops the named message argument and passes the text by position.

Other code depends on the same helpers. FansListItem, FansDetailClick, LifeHeaderView and FriendSourceItem are being moved over too. Any remaining callers of the old top-level helpers or of transparentStyle still need a search, so nothing is left pointing at the old names.

For tests, the key case is a FansDto whose rank and life differ. The life view must get the icon for life, not for rank. A fan with life null should get no compound drawables on that view, even when the fan is of the WeChat type. The member view should still show the rank icon, and show nothing when rank is null. The three money fields should render with the ¥ prefix and three decimals as before. Tapping the WeChat icon should copy the wechat value and show the existing toast text.